The data binding classes for the purchase screen and other layouts don't line up with the standard androidx.databinding API or the usual generated resource ids. They look up view ids through R.ViewIds rather than R.id. Their field-change override is an unclear f(a_2, int) instead of the framework's callback. The bindings should use the standard names so they compile and bind against the real library.

Today PurchaseBinding fills sViewsWithIds from R.ViewIds.toolbar, top_parent, recycle_view, purchase_parent, btn_purchase and purchase_notice, using slots 1 through 6. It also overrides a method f(androidx.databinding.a_2, int) that just returns false. The id class and the method signature both have unclear names that don't match what androidx.databinding.ViewDataBinding declares. The real callback is onFieldChange(int fieldId, Object field, int fieldChangeId). Against the real library, the @Override would probably fail, and the R.ViewIds references may not resolve.

I'll point every id at R.id and keep the slot numbers exactly as they are. The comment says index 0 is the root, so the six mapped views take slots 1–6 and the array has 7 slots. I'll replace f with onFieldChange using the framework argument order, still returning false, since no observable fields are bound here. I'm not adding an adapter shim for a_2, because the other bindings (Search, Tab, ViewPagerTab, the dialog and chat item bindings) need the same renaming anyway. Those files, plus any remaining imports of a_2 or r_2, have to change together. A build check should confirm that each binding compiles against androidx and maps each id to its original slot.